Screens that use the home icon-text view, such as the new header tooltip and cart text, must set the text, HTML reading, visibility, size, colour and background one step at a time, often in several places. They need one call that applies all of these together and leaves out whatever the server does not send.

Today HPIconTextView offers a way to set text with a sub text and a description, each on its own line, with optional HTML and a visibility flag. It has no call for one plain text with styling. Each caller therefore repeats the same steps itself. I could route single texts through that multi-part method with blank sub parts, but it is built around joining lines and per-part sizes, which is probably the wrong fit. A small dedicated method with defaults is clearer for callers.

The method reads the text as HTML only when isHtml is set and the text is non-null. It sets VISIBLE or GONE, and applies a size in sp if one is given. The text colour comes from a hex string through parseColorOrNull, and falls back to the textColorId resource when the string is missing or does not parse. The background comes from ColorData through ViewUtils2.getColorFromData. Any styling option left null keeps the view's current value rather than resetting it. Html.fromHtml with FROM_HTML_MODE_LEGACY needs API 24, so the min SDK still needs a look. Tests should cover three things: a valid hex colour wins over the resource id, and a bad hex falls back to it; visible=false gives GONE; and null text with isHtml does not crash.